This card adapter is out of step with the rest of the dynamic-cards code and probably does not build cleanly. It loads its shape drawables through a project-specific drawable helper that the other adapters no longer use. It refers to the price-with-strike view as tvPrice, and it sets the bottom divider's visibility through a different AppUtils helper than the one the same file uses elsewhere. I want the adapter to use the standard AndroidX drawable lookup, the price view's current binding name and a single visibility helper. How rows render must not change.

Two places in this adapter get a drawable from DrawableUtils.loadDrawable(resource, context): the coupon background shape_rectangle_filled_orange_r2 and the discount background shape_rectangle_filled_mild_green_r2. Both results go into ViewBindingUtils.setTintedBackground. The sibling adapters are moving to ContextCompat.getDrawable(context, resource), so I will do the same here and drop the DrawableUtils import. The argument order flips so that context comes first. ContextCompat.getDrawable returns a nullable Drawable, and setTintedBackground takes Drawable?. tintDrawable calls mutate() before setting the tint, so other views that share the shape keep their colour. This file still needs a check that androidx.core.content.ContextCompat is imported.

The price-with-strike block reads and writes binding.tvPrice in four places: visibility, text, strike-through and text colour. The binding field is probably priceText now, so every one of those references has to change together. A partial rename would leave the block half-broken. The divider code calls AppUtils.visibilityOf, but the price block a few lines above already uses AppUtils.toVisibility for the same boolean-to-visibility job. I will switch the divider to toVisibility so the file has one helper. Its condition stays as it is: the divider is hidden when absoluteAdapterPosition equals items?.size minus 1. When items is null, the comparison is against null, so the divider shows.

I am not changing behaviour, so tests should fix the current rendering. The divider is hidden at position 4 of 5 and shown at positions 0 to 3. The strike-through is set or cleared on every bind, so a recycled row never keeps it. The price view is hidden when emblem4 is null. The coupon background gets the emblem's bgColor and falls back to color_FC7C49. The discount background is replaced only when bgColor has text.